Errors caught while composing masked bitmaps go to an unclear helper, vu.c_2.a.f, that doesn't say what it does or where the output ends up. They should go through the project's standard logging, so failures while scaling or decoding overlays are visible and easy to trace when debugging.

In BitmapComposer, two catch blocks pass the exception to vu.c_2.a.f. One wraps building the overlay from base64-decoded images, scaled and drawn onto a canvas, and then sets bitmapCreateBitmap2 to null. The other wraps scaling that overlay to the fitted bitmap's size and leaves bitmapCreateScaledBitmap unassigned. The name vu.c_2.a.f tells a reader nothing. The related jobs (ComposeMaskedBitmapJob, ComposeMaskedUriJob, SaveBitmapJob) and the other touched classes are moving to Timber.e(e), so I'm doing the same here and importing timber.log.Timber.

I'm keeping it to a straight swap. The null fallbacks and the null checks after them stay the same, so a failed decode or scale still skips that drawing step rather than throwing. I'm not adding messages or changing control flow. A test could force decodeBase64Image to fail and check that composing still finishes and the exception reaches a planted Timber tree. Other users of vu.c_2.a.f probably need the same swap and still need a look.